The tag list screen still builds against the old names for its adapter, data class, share helper and list widget calls. The rest of the app is moving to the renamed adapter, model and common packages, and to the updated XListView methods. The other list screens (GIF, picture, duanzi) are being moved over together with it. Until this screen follows, the project does not compile consistently. The tag list should work exactly as before: pull-to-refresh header, load-more footer, the error state on a failed page load, and back handling. It should just use the current names.

Today TagList imports TagAdapter, the Tag bean and ShareUtils. It keeps its items in a List<Tag>. It turns on the list with enablePullRefresh and enablePullLoad. On a failed load in mode 3 it calls setLoadState(3), and it sends back presses to ShareUtils.handleBack. These names are being replaced across the app. The sibling activities (GifList, TuList, DuanZiList) now use the model, common and renamed adapter packages, and XListView's methods have new names. This screen is left pointing at the old ones, so the whole job here is to keep it in step with those changes.

The mapping follows what the sibling screens use. The list item type becomes Label from the model package, and the adapter becomes TagListAdapter, built with the same (self, tagList) arguments. The back handler becomes ShareManager.handleBack with the same Context cast. On XListView, showHeader and setLoadEnabled(true) take the place of the two enable calls, and setFooterState(3) replaces setLoadState(3) in showLoadError. I could leave the old classes in as shims, but the siblings have already dropped them, so a second path would only drift. TagList never implemented ListDuanziHeader.HeaderCallback, so unlike the other lists there is nothing to remove there.

The order in onCreate matters and must stay as it is. refreshHandler is created before loadTags(1, refreshHandler, 1) starts its thread, and the adapter is attached afterwards. The non-mode-3 branch of showLoadError still looks up network_error_layout each time, and I leave that alone. I should probably check that TagListAdapter's constructor takes (Context, List<Label>). I should also check that Label exposes whatever TagItemClickListener and the refresh handler read from Tag. Those helper classes are probably still typed against Tag and need the same switch, which is worth a search.

A test should check three things. The first load fills the list through the new adapter. Pull-down refresh and load-more still fire TagRefreshListener. A failed load in mode 3 leaves the footer in its error state rather than showing the full error page. Back press should still go through the share manager's handler.